When a search shrinks the result list from several goods to exactly one, the single row sometimes keeps the plain goods layout instead of the scan layout. Its stock block and adjust button are then missing, so stock cannot be adjusted for that good. A single result in scan mode should always show the scan layout.

Right now `onCreateViewHolder` picks the scan layout or the plain one from `goodsList.size() == 1 && scanMode` at the moment a holder is created. `getItemViewType` is not overridden, so every holder has the same view type. When a list of several goods is replaced by one, RecyclerView reuses an existing holder built for the multi-item list. The lone row is bound into the plain layout, and `bt_stock_adjust` and the stock fields do not exist in it.

I will move that same condition into an override of `getItemViewType`, returning 1 for the scan case and 0 otherwise, and have `onCreateViewHolder` switch on `viewType`. RecyclerView then keeps the two layouts in separate pools and never recycles one into the other. Checking the layout again inside bind would mean null checks for views that are missing, so this is cleaner. The binding code still needs a look to confirm that it matches each layout. A test should search with several results, search again until there is one, and then check that the row has the adjust button and that adjusting updates `highinv` and the displayed stock lines.